The method that builds the browser launch intent casts `intent` to `Intent` on every use, even though it is already used as one. The redundant casts clutter the code and hide what the method does. It should read cleanly, with its behaviour left exactly as it is.

The method either has an existing intent or creates a fresh `Intent`. It then puts the application-id extra (the context's package name) and `create_new_tab` set to true. If the context is not an `Activity`, it adds flag 268435456. It then points the class name at `com.android.browser.BrowserActivity` and returns the result. Each of those calls wraps `intent` in an `(Intent)` cast. Since nothing else in this file changes, the local is probably already typed as `Intent`, so the casts are noise. I will confirm that declaration before dropping them, because removing a cast from an `Object`-typed local would not compile.

The fix is only to call the methods directly and return `intent` as is. I am deliberately not touching the literal 268435456, the extra keys or the target class, so the produced intent stays identical. A test should pin that down. It should check that both extras are present with the expected values, that the flag is set only for non-`Activity` contexts, and that the component is the browser activity.